The two static filter classes in GiftDetailFragment, GiftDetailAllFilter and GiftDetailStoredFilter, keep their back-reference to the fragment in a field named `this$0`. That name is confusing and reads like a compiler artifact. Give the field a clear, readable name without changing what the filters do.

Each of the two nested static Predicate subclasses has a final field of type GiftDetailFragment named `this$0`. Its constructor assigns this field from `paramGiftDetailFragment`. The name is unclear. It looks like a synthetic outer-instance reference, which these static classes do not have. It tells a reader nothing about what the field holds, and the `$` makes it awkward to search for. I am renaming it to `fragment` in both classes. The constructor assignment changes to match, so behaviour stays the same.

I could turn these into non-static inner classes and drop the field entirely. That would change how the classes are built and serialized, since each declares a serialVersionUID, so a plain rename is the smaller, safer step. Any use of the field inside each filter's overridden method also has to be renamed, and that still needs a look. Because the field is package-visible, other code might read `this$0` directly, so I should search the project for it. There is no new behaviour to test. It is enough to check that the code compiles and that filtering gift details still gives the same results as before.